The result screen crashes as soon as it first becomes visible, and the same thing happens on other screens and in other code paths that decode event names or log text from byte arrays. When the byte array is empty, the decoding step indexes past its end and throws. The decoding should cope with short or empty input and produce whatever string it can, an empty one for empty input, so the screens keep working. Non-empty input should decode exactly as it does today.

In `onFirstVisible`, the event-name bytes are un-XORed by a loop that always runs from index 26 down to 1. The array is `byteArrayOf()`, so the first access to `eventBytes[26]` throws an index-out-of-bounds exception before `EventBroadcaster.broadcast` is reached. The two later routines already bound their loops by `size - 1`, which gives an empty range for an empty array. Even so, all three then unconditionally XOR index 0 with a fixed key (136, 69, 187), and that also throws on an empty array. The root cause is the same everywhere: fixed indices with no check on length.

I could replace the fixed 26 with `size - 1`, but that would change behaviour for any array longer than 27 bytes, whose tail is currently left alone. Clamping with `minOf(26, eventBytes.size - 1)` keeps the decoding the same for long input and yields an empty range when the array has fewer than two bytes. The first-byte step gets an `isNotEmpty()` guard. The cases to handle are size 0, size 1 (loop skipped, first byte still keyed), and sizes above the limit. The same pattern appears in the other routines changed alongside this one, which need the same guard. A test should check that an empty array yields "" and that the broadcast still fires, and that a known non-empty array decodes to the same bytes as before.